In sample mode, when the last chapter of a sample finishes, the player crashes with an IndexOutOfBoundsException, for example with a one-chapter sample. It should pause and stop at the end of the sample, the same way it stops before a chapter that is not a sample.

When a chapter completes, the service computes canNext, which is true only when there is more than one table-of-contents entry and trackIndex + 1 is still within the list. The sample-mode check comes right after that. It reads audioBooksTableOfContents.get(trackIndex + 1).getIsSample() without looking at canNext first, so on the last chapter it indexes past the end and throws. With a sample that has a single chapter, the first completion always hits this.

I could add a separate bounds check or reorder the branches. The cleanest fix, though, is to reuse canNext in the same condition. If there is no next chapter, or the next chapter is not a sample, the session takes the existing stop path: it seeks to pausedPosition, pauses, and notifies the listener. The short-circuit `||` guarantees get() only runs when trackIndex + 1 is valid. Non-sample playback goes through the same condition unchanged.

A test should remove the second chapter, enable AppConfig.isSampleMode, play chapter 0, trigger onCompletion, idle the looper, and assert that the player is not playing and nothing threw.